The file manager's table sorter needs to keep its sorted view correct when a row is deleted from the underlying table model after the sorter has been attached. It also needs to sort properly when it is created first and only given its model later. Stale or unsorted file lists are confusing.

FMTableSorter wraps a table model and presents rows in sorted order through sortByColumn and refreshSort. The existing tests build the sorter over a fixed model and read the order back through the names helper, so nothing checks what happens when the model changes underneath it. If the sorter keeps a row index map sized to the model when it was built, which is probably the case, then deleting the first row leaves indices that point past the end or still reach the removed "b.txt". A sorter constructed empty and handed a model through setModel may likewise never build its map or listen for model events.

I would rather drive a real DefaultTableModel and call removeRow, so the sorter sees the same change events the file manager produces, than construct a fresh sorter after each edit. The first test should pin that sortByColumn(0) after deleting "b.txt" yields exactly "A.txt", "c.txt". That does not confirm that the uppercase name sorts ahead of the lowercase one, since "A.txt" precedes "c.txt" with or without regard to case. A second sorter created with no model, then given one through setModel followed by refreshSort, should produce the same list.